Clean up the imports in the main-screen test. It imports java.time.Duration, which is probably unused. It also spells out java.util.concurrent.TimeUnit in full where it idles the main looper. Tidy test code keeps warnings down and reads better, and test behaviour should stay the same.

MainScreenTest imports java.time.Duration, which is probably unused. The drawer test idles the looper with ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS), a fully qualified name that breaks up the flow of the tap-then-assert sequence. I will confirm Duration has no remaining use before I drop it. Then I will import TimeUnit and refer to it by its short name. A call with Duration was an option, but I keep the existing TimeUnit overload so the idle duration and semantics stay exactly as they are.

There is similar cleanup elsewhere: another test file has an unused android.content.Context import that goes too. Nothing here changes test logic, so no new test is needed. The existing assertions should pass unchanged: the drawer opens after one second of idling and the handle background switches from closed_sidebar to open_side_bar_cut.